The view binding classes import ViewBinding and ViewBindings from a local v4 package and look up children through an unclear method named a. They should use the standard androidx.viewbinding library instead. That puts every binding on one supported API and makes lookups readable.

Right now ViewMoreBinding implements ViewBinding from the v4 package. It finds dot1, dot2 and dot3 through ViewBindings.a(id, rootView) and breaks out of the missingId block when any of them is null. The other binding classes work the same way. Some already call findChildViewById, but with the id first. To switch them to androidx.viewbinding I have to change the imports and use its findChildViewById, which takes the root view first and the id second. Renaming a alone is not enough. The arguments have to be swapped as well, or the calls will not compile against androidx.

The dots are never cast, so any View class still satisfies them, and a missing id still goes through the same missingId path. This is a library-wide move, so every binding with v4 imports has to change together. After that, the v4 classes can probably be deleted once no caller remains, though that still needs checking. A test should bind a layout that is missing dot2 and confirm the failure still names that id. It should also confirm that a complete layout binds all three dots.